There is no test showing what the APK downloader does when a transfer breaks off before the announced length, for example when the connection drops mid-file. In that case `directDownload` should report failure (-1) and leave no partial APK behind, so a truncated file is never mistaken for a finished download. The test harness needs a way to reproduce such a broken-off response.

The harness already has a helper that starts an HTTP server on 127.0.0.1 and returns its base URL. That server always sends a complete response, so it cannot reproduce a transfer cut short. I will add a one-shot helper built on a plain `ServerSocket` bound to the loopback address instead. On a single accepted connection it reads the request, declares a `Content-Length` of twice the real content, writes the content and flushes. It then sleeps 300 ms and sets `SO_LINGER` to zero before the socket closes, so the close is an abrupt reset rather than an orderly end of stream. The pause lets the client read the partial body before the reset arrives, so the download really gets partway through. Errors in the server thread are rethrown as `IllegalStateException` inside that thread, so they will not fail the test directly; the test relies on the client's outcome instead.

The test should pin two things down for a fetch from this URL: `directDownload` returns -1, and no `dl/c.apk` exists afterwards. Whether the downloader already checks received bytes against the declared length, and deletes partial files on error, still needs a look. It probably needs adjusting so both assertions hold.